The training counters object returned by the SDK carries only part of what the service sends. The per-category breakdowns of moves and calories (lifestyle and outdoor), the counts for exes, running, cycling and rowing, and the moveI and caloriesI values are missing. The user counters model carries all of these. Apps cannot read these values from training counters, and they cannot pass them across Android components, because the Parcelable form drops them. The training counters model needs all of these values, each allowed to be null, readable and settable in the same style as the existing counters, and preserved through parcelling.

TrainingCounters today is a plain Parcelable bean. Each field is protected and has a fluent setter that returns this and a plain getter. The Parcel constructor reads each field with readValue, in exactly the order writeToParcel writes them with writeValue. The doc comment above the constructor stresses that pairing. It warns that swapping two same-typed fields silently exchanges their values, because nothing in a Parcel is keyed by name. The model stops at averagePace, outdoorDistance and outdoorDuration, so the lifestyle/outdoor split, the per-sport counters and the moveI/caloriesI values have no place to live. The user counters model already exposes them as nullable Longs.

The fix is to add ten protected Long fields: moveLifestyle, moveOutdoor, caloriesLifestyle, caloriesOutdoor, exes, running, cycling, rowing, moveI and caloriesI. Each gets the same fluent setter and getter shape as the rest of the class. I am using boxed Long, not long, because the service may omit any of these. A primitive would turn "absent" into a misleading zero, and writeValue/readValue already handle null Longs cleanly. The names match the counterparts in the user counters model so the two read the same to callers. I am unclear what the "I" suffix and "exes" stand for, so I am keeping the names as the service uses them rather than guessing at friendlier ones. The JSON mapping probably binds by field name, so renaming would also risk silently leaving them unpopulated. That binding still needs a look to confirm the new fields are picked up.

For parcelling, I append the ten reads at the end of the Parcel constructor and the ten writes at the end of writeToParcel, in the same sequence. I am not interleaving them near related fields such as the existing move or calories counters. Appending leaves every existing position untouched, and the order-sensitivity the comment warns about makes an insertion in the middle an easy place to misalign reader and writer. All ten are Longs, so a misordering between them would not fail. It would just swap values, which is exactly the trap described.

Edge cases are mostly about null and mixed states. Any subset of the new fields can be null while others are set, and each slot is independent through writeValue, so partial data must survive. Parcels are not a persistence format here, so appending fields does not raise a compatibility issue with older stored data. Both ends of a round trip run the same class.

The doc comment still counts sixteen reads and writes. Once these ten are added that figure is no longer accurate and the comment deserves a look. Beyond this class, whatever fills TrainingCounters from the service response should be checked so the new values actually arrive. Callers that build the object by hand can simply chain the new setters.

A test should round-trip a TrainingCounters through a Parcel with all ten new fields set to distinct values. Distinct values catch any swap among them. The same test should check that every pre-existing field, averagePace and the outdoor distance and duration included, still comes back unchanged. A second case should leave the new fields null, or only some of them, and confirm the nulls are preserved rather than coerced to zero.